When consent is fetched a second time on the CmpConsentManager, the listener passed in can be answered at once with the previous fetch's success or failure and its old prompt flag, instead of waiting for the new result. Also, a listener that registers while results are being delivered may be lost or break the delivery. Each fetch should report only its own outcome.

At present, the fetch path stores the new consentRequestId and then calls addSdkInitListener. Per its comment, that call answers straight away if a result is already final. Nothing clears consentData, initSucceeded or initErrorCode between fetches, so a second fetch sees the last run's result and answers from it. I reset those three fields under the same lock, before the listener is registered. Then the new listener is queued and waits for the new result. I lock on the instance because notifyInitResult is @Synchronized and so uses the same monitor.

In notifyInitResult, the loop walks initListeners directly, and the result is stored only after the callbacks return. If a callback registers another listener, it mutates the list mid-iteration or gets queued into a list that is about to be cleared, and it is never called. So I take a copy, clear the list, and set initErrorCode and initSucceeded first, then call the copy. A test should fetch twice with a failure first and check that the second listener waits for its own result. It should also register a listener from inside a callback and check that it is answered.